The Hilt-style fragment base classes (SpeedFragmentBase, and likewise the speed-test, tools, single-result and language fragments) send their Hilt plumbing through a catch-all helper in util.CollectionUtils. That helper covers the context-fix check, the default ViewModel factory and the state precondition. It has nothing to do with collections, which hides what the fragments rely on. The fragments should depend directly on the Hilt library's own facilities, with no change in behaviour.

SpeedFragmentBase currently calls CollectionUtils for three things. In initContextWrapper it calls isHiltContext to decide contextReady. In getDefaultViewModelProviderFactory it calls wrapViewModelFactory around the superclass factory. In onAttach it calls checkState to reject re-attachment to a different activity. These are Hilt concerns sitting behind a utility named for collections, and the same pattern is repeated across several sibling bases. I don't know whether those helpers simply forward to Hilt or differ subtly. Before I delete anything, I still need to read their bodies, especially isHiltContext, to confirm the new call means the same thing.

The plan is to call Hilt's own types directly in each fragment. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the context check. DefaultViewModelFactories.getFragmentFactory replaces the factory wrapper. Preconditions.checkState replaces the state check and keeps the same "onAttach called multiple times with different Context!" message. I'm not adding a new wrapper, because that would just recreate the indirection. The Kotlin LanguageFragment gets the same three swaps for its own helper names: createHiltViewModelFactory, isHiltContext and ensure. Once no caller remains, the helpers can probably go, pending a search of the other changed files. Tests should pin three things: the contextReady value matches the Hilt flag; ViewModels still resolve through the Hilt factory; and re-attaching to a different activity still throws with the unchanged message.